On the bind-QQ screen, no loading indicator appears while the QQ number is being submitted. Once the dialog shows, it should also close when the request fails, and it should never appear for empty input, which sends no request. Users need clear feedback while the bind request runs.

Right now showProgressDialog only calls show() when mProgressDialog is already showing. That condition is inverted, so the dialog never appears. Just flipping the check would expose two more problems. bindQQ calls showProgressDialog before it checks whether the QQ text is empty, so empty input would leave a spinner on screen with no request behind it, only a toast. Also, onErrorResponse in the submit callback shows the error dialog but never dismisses the progress dialog, so a failed request would leave it stuck.

So I'll make three fixes. I'll negate the isShowing check. I'll move the showProgressDialog call inside the StringUtil.isNotEmpty branch, just before submitQQ. I'll call dismissProgressDialog at the start of onErrorResponse, before showXDialog. The success path probably already dismisses the dialog, but I still need to check that. A test should cover three cases: empty input shows the toast and no dialog, a valid submit shows the dialog, and a Volley error dismisses it.